The appointments screen and the contacts screen are reached from the home screen's navigation drawer, and creating an appointment goes through buttons that only answer a tap once their ripple has played. Robolectric tests for these journeys currently have no shared way to open a drawer screen or press such a button. Every test ends up repeating the same setup, or the test misses clicks that are delivered late. We want the appointment and contact journeys (listing, opening, adding, and creating with reminders) tested the way a user would actually drive them.

TestSupport already starts the stub server, onboards a care centre and package, and waits on conditions with waitFor. It can't get a test onto a screen behind MainActivity's drawer, though. The appointment and contact fragment tests both need that, with drawer identifiers 4 and 5. Rather than add a test hook to MainActivity, I'll build the activity with Robolectric and reach its Drawer through the private "result" field using ReflectionHelpers. Then I'll call setSelection(identifier, true) so the selection listener fires just as a real tap would. A user doesn't tap the instant the screen appears, so I'll idle the main looper for a second before selecting, letting any delayed startup work settle. I'll idle again afterwards so the fragment transaction completes. The helper returns the activity, which lets tests find views and check the started intents.

The rey widgets probably post their click until after the ripple. A bare performClick therefore wouldn't reach the listener in a paused-looper test. A tap helper will click and then idle one second so the delayed delivery runs, and the edit-activity test uses it for the date, time and contact buttons. The reflection depends on the field name "result", so renaming that field breaks these tests, and that's acceptable here. The tests should verify ordering and headers, the intent extras, and that the add action opens the edit screen.